The Overall performance screen misreports or breaks for parents. It pairs each term 1 course with whatever sits at the same position in term 2. So when term 2 lists an extra course, or lists courses in another order, the bars and the combined percentages come from the wrong subject. A year whose exams have no term 1, such as a child who sat only terms 2 and 3, is not handled. Offline, the screen and its two chart buttons are not handled either. Each course should be compared with its own result, and a course missing from term 2 should count as 0. A year without term 1 should read "No Data Found". A failed load should show nothing rather than misbehave.

In `OverallPerformanceActivity.onResponse`, the combined percentage is built from `totalMarks[i] + otherTotalMarks[i]`. The comment there admits the weakness: both terms must list courses in the same order, and the other arrays must be at least as long as `totalMarks`. Ravi's 2023-2024 term 2 has one more course than term 1, placed before Physics. Pairing by index therefore gives Physics a term 2 mark from the wrong course. The current test even encodes that, expecting 52 for Physics and "60% Physics". That is a wrong answer the old test was pinning down.

I want each term 1 course looked up by name in the other term. A course that term doesn't have contributes 0. I considered making the index loop tolerate shorter arrays. That would stop a crash but would keep mismatching subjects, so the lookup has to be by course. The percentage arithmetic stays as it is: the sum times 100 over 200, truncated to int. For Math, a combined 116 still gives 58, not the 57.99 a naive 116 / 200 * 100 would produce.

The other gaps sit in the same method. `onResponse` only checks for a map of size 0 or 1. A map with two or more terms but no key 1 still falls through to code that treats term 1 as present, so I'll send `!examsMap.containsKey(1)` down the "No Data Found" branch, which hides both buttons. A failed load delivers null, and `response.getExams()` would throw. I'll treat null as an empty map there. I'll do the same in `TermExamPerformanceActivity.onResponse`, which has the identical `getExams()` call. The button listeners call `loadTerm1()` and `loadSubject()` unconditionally. Those methods read arrays that only a successful response fills, so offline I'll make a tap do nothing while `courseNames` or `percentages` is still null.

On the test side, the existing `performance` helper always uses the default year, so it cannot reach 2024-2025 at all. I'll split out a `years(child, year)` helper. It opens Performance, waits for "2023-2024" to appear, sets the `R.id.year_list` Spinner selection and idles the main looper. `performance` then becomes `open(years(child, 0), button)`. For year 1, I'm assuming the spinner's second entry is 2024-2025, and I'll note that in the helper's doc comment.

The reworked Ravi test should pin the 2023-2024 bars as Mathematics 62/68 and Physics 54/75, with "58% Mathematics" and "71% Physics" after tapping subject. For 2024-2025 it should pin term 1 at 60 and 70 against term 2 at 60 and 0, which proves a missing course reads as 0 rather than crashing or borrowing a neighbour's mark. I'll rename the test, because "more courses" no longer describes what it checks.

A second test covers the two remaining paths. Asha's 2024-2025 has terms 2 and 3 only, so the screen must show "No Data Found", and the term exam button must not be shown. Then I set `app.probe.port` to 1 to simulate being offline, reopen Overall from the same years screen, and tap both buttons. Neither the bar chart nor the performance list should end up shown. That proves the null response and the null-guarded taps draw nothing. This test needs `Spinner` and `assertFalse` imported. One thing still needs a look: whether that system property leaks into later tests. If it does, it should be cleared afterwards.